The location-sync helper still reads navigation state through `navi.AppConfigHolder`. That includes whether we are navigating or commuting, whether cruise mode is active, the cruise controller, the current navigation scene and the remembered destination name. Other navigation code, such as the ZenmeVio presenter and the SDK map presenter, is moving to the guide-package scene manager as the single owner of this state. This helper needs to follow, so that a POI shared from the phone is judged against the same live navigation state everyone else sees. Behaviour must not change: replan mid-navigation, stop cruise otherwise, and reject a repeat of the same destination.

Today `onAutoCalculateRoute` asks `AppConfigHolder` whether we are navigating or commuting. If so, it replans in-route. Otherwise, when the cruise scene is active, it fetches the `CruiseSceneController` and stops cruise before planning. `replanRouteInNavi` does two things with it. First, it reads `getCurrentDestinationName2` so it can catch a repeat of the same POI. Later, if a `NavigationScene` exists, it records the new name with `setCurrentDestinationName2`, sets `setHdRouteMapStyle(true)`, and hands the via list to the scene. All of this state is pulled from the config holder. That works only as long as the holder and the navigation guide agree. The neighbouring presenters now query `app.navi.guide.NaviSceneManager` for the same facts, and keeping two sources risks the helper acting on a stale scene or name.

I'll swap every `AppConfigHolder.getInstance()` call for `NaviSceneManager.getInstance()` and replace the import, keeping the method names identical. That keeps the control flow intact. I'm not wrapping the old holder or adding a shim, because the other callers are migrating outright and a shim would keep the split ownership alive. The write of the destination name still has to land before `setViaListAndDestination`, as the existing comment explains. Otherwise a quick second share of the same POI would slip past the name check. I still need to confirm that `NaviSceneManager` really exposes `isCruiseScene`, `getCruiseSceneController`, `getCurrentDestinationName2`, its setter and `setHdRouteMapStyle` with the same semantics, and that the null returns for the controller and scene still hold outside navigation.

Other files touching `AppConfigHolder` probably need the same treatment. I should search for remaining imports so nothing still depends on the old class. Tests should cover three cases. While navigating or commuting, a shared POI replans with the new via node. In cruise, the controller's `stopCruise` is called. Sharing the same POI name twice during navigation does not trigger a second replan.